MainActivity carries small bits of clutter that make it harder to read than it needs to be. Locals are declared only to be returned or passed straight on, and the interstitial ad listener is named with a redundant outer-class prefix. I want the activity tidied so it reads cleanly while behaving exactly as before: yesterday's date, its display and the ad setup must not change.

The activity has several places where a temporary does nothing. formatYesterday builds a SimpleDateFormat with "dd/MM/yyyy" into a local and then formats getYesterdayDate() through it. getYesterdayDate puts cal.getTime() into yesterdayDate only to return it. In setup, formatYesterday() goes into a string that is used once for yesterdayText.setText. The ad listener is created as new MainActivity.InterstitialAdListener() from inside MainActivity itself, where the plain nested name already resolves. Other classes in the project are getting the same kind of cleanup, so this file should match them.

My plan is to inline each of these locals and drop the outer-class qualifier. I'm keeping this a pure refactor. I won't touch the date pattern, the Calendar.DATE minus-one arithmetic, or the order in which parseYesterdayDate(yesterdaySelected) runs after the text is set. Inlining a fresh SimpleDateFormat per call keeps the old per-call instance, so nothing about thread use changes. A test, or at least a quick check, should confirm that the text still shows yesterday's date as dd/MM/yyyy, including across a month or year boundary, and that the interstitial still loads with its listener attached.